The string decode helpers, starting with the TEA-style one in NoOpStatement, do not handle an empty encoded string well. They take the shared lock and build buffers for nothing, and if the requested length is above zero they throw instead of returning an empty string. An empty input should simply decode to "" in every decoder. The shared lock-and-index holder classes these helpers use are also being consolidated under new names, so the callers must follow.

Today `decode(value, length)` turns the input into a char array, takes `XteaDecoder.lock`, and walks the array two chars at a time using the shared static `sharedValue` as its index. Finally it builds `new String(decoded, 0, length)`. With an empty input the loop never runs and the buffer has size zero. If `length` is 0 this yields "", but any positive `length` goes past the buffer and throws. Either way the call contends for a global lock for no work. I'll return "" at the top when `value.isEmpty()`. The other fix the code hints at, clamping `length` inside the `String` constructor, would hide real mismatches for non-empty inputs, so I only special-case empty. A null `value` still fails with a NullPointerException, as it did before, only earlier now. The later null guard stays as it is.

The same guard goes into every sibling decoder, both the TEA pair ones and the XOR and digraph ones, so behaviour matches everywhere. At the same time the shared state holder is renamed: `XteaDecoder` becomes `LockHolder` here. In the XOR-based files, `XorCipherState` and `XorDecoder` probably fold into `CharPermuter`. Every reference to the lock and the index field has to move together, or the file won't compile. A test should check that empty input gives "" for both zero and positive lengths, and that a non-empty even-length input decodes exactly as before.